When the registration screen gets no answer from the server, it fails silently. This happens both when it loads the registration fields and when it submits the form. The user sees nothing, or an empty form, with no hint of what went wrong. A visible network error message is wanted in both cases, and the form should stay usable so the user can retry.

The fields-loading task appends the "register_required_info" entry only when resp and resp.fields are non-null. Otherwise it goes straight to showRegistrationFields(resp), so a null response just renders nothing with no explanation. The submit task's else branch, taken when there is no usable reply, hides mLoading and re-enables mBtnRegister, but it also says nothing. Both paths need the showMessage helper the activity already has, called with R.string.network_error, false and red, in the same form as the other messages. I keep the existing cleanup untouched so the button comes back enabled.

In the fields case I still call showRegistrationFields(resp) afterwards. I am probably relying on it tolerating null, as it does today. One edge case: resp may be non-null while resp.fields is null, and that also counts as a network error, which seems fair.

Tests should stop the backend and check two things. First, after a submit, the message equals the network_error string and the submit button is enabled. Second, opening registration with no backend shows the same message.